In the freight cost import service, the method that builds the error workbook URL keeps its result in a local variable called `s`. That name says nothing about what it holds. Readers have to trace the code to learn that it is the error workbook URL, or null when every row passed. I want a descriptive name, and the behaviour must not change.

The method starts the local at null. If `msgObj` is not null, it casts it to a list of `ImportFreightCostMsgDto`. When that list is non-empty, it builds an excel name from the fixed prefix plus `commonReqDto.getTaskCode()` and assigns the result of `ExcelUtils.getExportUrl` to the local. It then returns the local. The comment above it already explains the null-or-URL contract, but the single-letter name undercuts it. I'm renaming it to `errorMsgUrl`. That matches the comment and says what the value is. The same cleanup fits the nearby one-letter locals `s`, `b` and `r` in the other service classes, which get names like `failReasons`, `deleted` and `rateLimiter`.

This is purely a local rename. The null start value, both null guards, the cast, the excel name format and the return all stay as they are, so no caller or signature is affected. No new test logic is needed. Existing tests should still show null when there are no messages and a URL when messages exist.